The contact-us screen's code uses names that mislead. The method that fetches the contact settings is called getTerms, as if it loaded terms and conditions, though the comment beside the call says the result comes back under the GetContactUs tag. The dial intent is named intenta. The person's social media object is named social_media, which is easy to confuse with the company's social links parsed just above it. These names should say what they hold so the screen is easier to read and maintain. Behaviour must not change.

In ContactUsActivity, the setup code calls getTerms() and then sets the click listeners. getTerms only toasts when there is no network. Otherwise it makes a request whose result arrives in onCallBackResult under the GetContactUs tag. The name is probably a leftover from a terms screen. It misleads anyone who searches for where the contact data is loaded, so I am renaming it getContactUs. It is private, so the call in setup is the only caller to update. I will still search the file for any other use.

In onClick, the phone branch builds an ACTION_DIAL intent named intenta. I am renaming it dialIntent and leaving the tel: URI built from contactUsModel.getPhone(), the try/catch and startActivity exactly as they are. In the response parsing, the company's socials go into socialMediaModel. The JSON object read from "contact_person_social_media" is named social_media, which hides the fact that it belongs to the contact person. I am renaming it personSocialMedia. The getString keys stay the same, and so do the locals facebookperson and the others. Renaming those as well would make this change larger without helping much, so I am leaving them.

This matches the renaming done in other activities: socket registration without a pointless variable, code in place of encode, and plain activity references in SettingsActivity. None of these renames touches a JSON key, tag or string resource. Runtime behaviour should be identical, and a clean compile is the main check. A useful test would assert two things. Tapping the phone view should fire an ACTION_DIAL intent whose data is "tel:" followed by the stored phone number. Parsing a sample response should fill the person's social media model from contact_person_social_media separately from the company one.